When the custom-bus screen is already open and gets a new intent asking for the riding tab (order 0), it stays on whatever tab it was showing. Deep links and notifications that reuse the running screen should bring up the requested riding tab.

Right now `CustomBusActivity.onNewIntent` calls super and then `getExtra()`, and nothing else. The activity never calls `setIntent`, so `getExtra()` probably still reads the original launch intent from `getIntent()` and misses the new "order" extra. Even if it did pick up the new order, nothing afterwards moves `mViewPager` or updates the radio buttons. So a reused instance ignores the request.

My fix is to call `setIntent(intent)` before `getExtra()`, so that this read and any later `getIntent()` reads see the new extras. Then I call `showClickRidingTab()`, which probably already does the tab switch on first launch. I could parse the extra straight from the `intent` parameter instead, but that would leave `getIntent()` stale for other code. I still need to check how `showClickRidingTab` handles orders other than 0.

The test sets the activity up and confirms it starts on page 0. It then delivers a new intent with order 0 and asserts that the pager moves to item 1 and `rb_riding` is checked.